Several helpers in EquipmentData leak resources or misbehave on error paths. Rating the app crashes when no browser can open the store web page, because the fallback tries the same web link again. The copy that saves an image leaves its output stream open. The HTTP get and post helpers leave the connection open when the response is not OK, and on an exception they return a meaningless array identity instead of the error. The one-shot delayed timer and the MIUI build.prop check also leave things open. Each should clean up after itself, and rating should degrade gracefully.

The rate path first tries to open the Play web page. When that throws ActivityNotFoundException, the catch builds an intent for the very same https link and starts it with no protection, so on a device with no browser the second start throws too, and nothing catches it. The sensible fallback is the store app's own market://details?id= link, for the app's package name. That start also goes inside its own try, catching ActivityNotFoundException, so a device with neither a browser nor a store app does nothing instead of crashing. I keep the outer catch (Exception e) as it is.

The rest is resource hygiene. In the image copy, aInputStream is closed but aOutputStream is not, so the file may stay open while the media scan runs. I close it right after the write. In the get and post helpers, the success branch of post already calls conn.disconnect(). The else branches that return "get请求失败" and "post请求失败" do not disconnect, so I add that there. Both catch blocks return e.getStackTrace().toString(), which is only the array's class-and-hash string. e.toString() at least carries the exception type and message back to the caller. The MIUI check opens a FileInputStream inline inside prop.load and never closes it. A try-with-resources around the stream closes it on every path, including the early return of the property test, and any existing catch still handles the IOException.

The delayed AppLovinLayers.initData call runs once from a Timer after 1000 ms. A Timer keeps its background thread alive until it is cancelled, so I call timer.cancel() at the end of the run. Cancelling from inside the task is allowed and lets the task that is running finish. It probably matches the timere.cancel() calls being added in AppLovinLayers for the 3000 ms tasks.

Tests should pin down the rate fallback. With activity checks on and no handler for any intent, doRate should start nothing and must not throw. After a store activity with a market intent filter is registered, doRate should start an intent whose data is market://details?id= followed by the package. The stream, connection and timer changes are harder to observe. The existing device tests should keep passing, and the get and post failure returns should keep their strings unchanged.